Several fields on JumpyActivity have names that do not match what they hold. ouyaFlag stores the particles preference, jumpFlag stores glow, and languageCode stores the background theme. This misleads anyone reading the activity, the loader and the tests. The names should say what each field means, with no change in behaviour.

On JumpyActivity, ouyaFlag is set from isParticlesOn(), and ParticleToggleTask feeds it into setAmbient. jumpFlag comes from isGlowOn(). languageCode holds getBackground(), and LevelLoader compares it with the level theme to decide whether to swap the skybox. The names are unclear and suggest meanings the fields don't have. The same goes for profile, which is a BallScene, settings, which is a Skybox, and renderer.scene, which is used as a frame buffer. The fix is a plain rename to particlesOn, glowOn, background, ballScene, skybox and frameBuffer. I'm not adding any wrapper or accessor, because these are package-private fields that LevelLoader, ParticleToggleTask and the tests use directly.

Every reader has to be renamed in the same step or the build breaks. That includes the state restore from the old instance, InitThread, LevelLoader (where the local languageCode becomes theme) and ParticleToggleTask. The renderer field rename needs its own class touched too. ScreensTest keeps checking the same behaviour: after the particles checkbox is cleared, the particles flag is false in the activity and stays false on a fresh GameHost. Only the field it reads changes, to particlesOn.